Two of our use case classes have names that say the opposite of what they do. The one called DeleteDeviceUseCase deletes nothing; it streams the stored geofence config of a device. The one called DeviceInfoUseCase does not return device info; it fetches the geofence config from the backend and stores it locally. Anyone reading SensorsViewModel2 or GeoFenceDetailsViewModel is misled about what these calls do. A delete-named dependency even sits in a screen that only reads data. We want the classes, their params types and every reference renamed to describe their real behaviour, with no change in that behaviour.

Today SensorsViewModel2 takes a DeviceInfoUseCase as useGeofenceConfigUseCase and a DeleteDeviceUseCase as getGeofenceConfigUseCase. The field names are already right, but the types are wrong. The delete-named one returns devicesRepository.observeDevice as a flow. The view model collects it inside geofenceJob and applies each successful, non-null result. The info-named one calls devicesRepository.refreshGeofenceConfig once. updateGeofence runs it and branches on Result.Failure. The class doc comment still says "info record", which is part of the confusion. Nothing is broken at runtime. The problem is only names, and those names make wrong edits likely.

I'll rename DeleteDeviceUseCase to ObserveGeofenceConfigUseCase and DeviceInfoUseCase to RefreshGeofenceConfigUseCase. Their nested params become ObserveGeofenceConfigParams and RefreshGeofenceConfigParams. "Observe" and "Refresh" match the repository methods each class calls. I could instead add thin new classes and deprecate the old ones. That would leave two names for one behaviour and duplicate the Koin bindings, so a straight rename is cleaner. I keep the view model field names, since they already read correctly. I'll update the doc comment on the refresh class so it no longer talks about an info record.

Several other places must follow the rename. In SensorsViewModel2 that means the imports, the constructor types, and both params constructions. GeoFenceDetailsViewModel also uses the refresh class and its params. AppModulesKt builds both view models, and their factories must resolve the new classes. The module that declares the use case singletons probably registers them by class too and needs a look. Test fakes or mocks that name the old classes will need updating as well.

The behaviour has to stay the same: a blank boatId still returns early, and a null imei still skips the request. A Koin module check test should confirm that both view models resolve. A view model test should confirm that the observe flow still feeds the geofence state, and that a refresh failure still reaches the error path.